Every test that seeds a signed-in driver also has to record a fresh "last stopped" time, or the app treats the session as stale. Today that step is repeated or routed through a helper in the splash-screen test. The standard signed-in fixture should include it, so tests stay short and consistent.

Right now `TestApp.signedIn` writes only the loginPrefs values. Each suite then covers the second half itself. HomeActivityTest, HomeSettingsActivityTest and FcmListenerServiceTest call `PrefUtil.saveTimeWhenStoppedPreference` inline, commented as the login screen's onStop. SplashScreenActivityTest wraps both calls in its own static `signedInJustNow`, and LogoutTest, TermsAndConditionsActivityTest, ForcedUpdateTest and MaintenanceBannerTest reach across into that test class to use it. A signed-in driver without a recent stop time is probably never what a test wants, so the split invites mistakes and couples unrelated tests to the splash test.

I'll move the stop-time write into `signedIn` itself, after the prefs commit, and update its doc comment to say the driver was last seen a moment ago. Then I can delete `signedInJustNow`, the inline calls and the now-unused PrefUtil imports, and point every caller at `TestApp.signedIn`. One case needs care. `homeResumedAfterADayAwayLogsOut` must still see a day pass, and it advances time after signing in, so the timeout path should keep working. The existing tests already cover both fresh sign-in and the day-away logout.